In the paipai branch of SearchActivity's search-fragment selection, the local Bundle is named `bundle2`, and `NonPublicFragment`'s long-click handler uses `intent1`. The numeric suffixes suggest other variables that don't exist and hurt readability. Use plain, descriptive local names with no change in behaviour.

In SearchActivity, the `AppTheme.ToolType.paipai` branch builds a Bundle with "channelId" and "keyword", then passes it as "bundle" to the "/subscribe/PaiFragment" route. The local holding it is called `bundle2`, which implies a `bundle` or `bundle1` somewhere nearby. Nothing shows one. The name is just misleading. I'll rename it to `bundle` inside that branch's block. Kotlin scopes the `val` to the `when` branch body, so the only risk is shadowing a `bundle` in an enclosing scope. I need to check that before renaming.

The same cleanup goes in NonPublicFragment's `other_app_logo` long-click listener, where `intent1` becomes `intent`. The Intent still gets `ACTION_VIEW` and the parsed download URI before `startActivity`. The route, keys and values stay exactly the same, so nothing new needs testing. A compile plus a quick check that the paipai search tab still opens PaiFragment with the keyword is enough.